Every Robolectric job test repeats the same setup. Each one has its own @Before that clears DataModel's static state, and some also copy a reply-capturing ServerApiResponse with its own await loop. These copies drift apart: AirJobTest clears air fields that the others never touch. A new process's clean static state should come with the test harness itself, once, for every test.

At present, AirJobTest's freshProcess clears the air info, currentWhatDescription, currentRouteId, currentUser and currentAddress. LoginJobTest and ShopAddressJobTest clear only currentUser and currentAddress. Robolectric keeps static fields between tests, so state from one test can leak into the next. The Host constructor already resets the backend and the login token, and each test class builds a fresh Host as a field. That makes it the natural single place to empty DataModel too. A shared base class with @Before is the other option, but tests already depend on Host, so moving the work there costs nothing new.

Moving it into Host lets me delete AirJobTest's @Before and its org.junit.Before import. The reset has to cover the union of fields, so the shop and login tests now also get the air fields cleared, which is harmless. While I'm in there, the keep/await pair moves onto Host as well, and the other test classes switch to host.keep and host.await(). One thing still needs a look: any tests that read Host.others, because that list goes away. A test should pin down that stale currentUser or currentRouteId from an earlier test never shows up in a new one.